The app's rate and share actions, plus the maps API accessor and count formatting, live in a helper whose package and names give no hint of what they do. Callers write things like b.z.b_2.b(this), which is unreadable and easy to mix up. The helper should be reachable under a clear package, with method names that say what each one does. Behaviour must not change.

On the home page, the drawer's rate item calls b.z.b_2.b(this) and the share item calls b.z.b_2.c(this). The rate dialog's positive action does the same after it resets count_open_app to -1. b_2 has two static methods called b, one taking a String that formats counts and one taking a Context that opens the store page, so readers can only tell them apart by argument type. The same helper's a() returns the MapApi built from ApiHolder's retrofit, and many screens and tests call it. The methods behave correctly; the names are the problem.

My plan is to move the class to utils.share as AppShareHelper and give it descriptive names: getMapApi, formatCount, rateApp, shareApp. Keeping the method bodies unchanged keeps behaviour the same. Every caller has to change with it: this activity, HomeBaseFragment, VillagePagerAdapter, EditImageActivity, BuilderActivity, TrollActivity, and the DetailMapTest and HomeTest suites. Callers of formatCount are probably in files I haven't opened yet and still need checking. Here I'll import the new class and not use a fully qualified name. No new test is needed beyond the existing suites compiling and passing. The drawer and dialog paths should still reach the store and share intents.